In the list editor, pressing "next" on a row should move focus to the following unchecked row. When that row is scrolled off-screen, a new empty row is appended at the end instead, which leaves the user far from where they were typing. Also, opening a link when no app handles it directly should offer a chooser, not retry the same failing launch.

Right now focusNextItem looks up the ViewData for the next position. If it finds a holder, it either recurses past checked rows or requests focus on the editText. If it finds none, it calls addNewItem. But a missing holder does not only mean "past the last item". It also happens for a row that exists in actionViewModel.checkList but is not bound because it is off-screen. So in a long list, focus jumps to a freshly appended row. The fix is to tell the two cases apart with position + 1 < checkList.size. For an existing row, I scroll listItemsRecycler to it and post a retry of focusNextItem(position) so the holder is bound by the time I look again. If the retry lands on a checked row, it goes through the normal skip path. A test should check that "next" from a row just above an off-screen row focuses that row and leaves the list size unchanged. Pressing it from the last row should still append.

Separately, in the link-opening catch block for ActivityNotFoundException, the code starts the identical VIEW intent again. That will just throw again. Wrapping it in Intent.createChooser at least gives the system a chance to present options or a proper message.